The public `invert` field on `BitFlag` is misleadingly named. Setting it does not invert the flag. It makes a true value clear every other bit so that only this one is set. The field should get a name that says what it does, so DCA and main-preset code reads correctly.

Today, when `invert` is set, `update` handles true by replacing the source value with a mask holding only this bit, which clears all the others. False still clears only this bit. Nothing is negated, so a reader who sees `invert = true` in DcaGroupSurface or MainPresetActivity will probably assume the boolean is flipped. The behaviour is really "exclusive selection", so I'm renaming the field to `exclusive` and leaving the logic alone. I'm not adding a constructor parameter or a subclass. The field is public and set after construction in several places, so a plain rename keeps the callers' shape.

Because the field is public, every assignment has to follow. That means the DCA surface, both loops in MainPresetActivity, and the test in MixerPageTest. The comments that mention "invert" need the same update. I'll also check the rest of the project for any other writes to the field. The existing test already covers the behaviour: mask 0b0011 with bit 2 exclusive set to true becomes 0b0100. It only needs the new name.